The error page is only checked at the report level: tests build a report object and inspect its fields and text, but nothing checks what a browser actually receives when a page fails. I want coverage over real HTTP. A stranger should get the 403 "I don't know you" page without contact advice. A friend should get the real 500 message, HTML-escaped, plus advice to contact the admin with a request number. The trace should appear only when runtime debug is on. Without this, a regression could leak details or send the wrong status.

The existing DebugTest cases build the error report directly and assert on fields such as err and advise, and on its toString text. For example, they check that a 404 report carries no advice and prints "Trace Data:</h4> none.". That shows the report can be rendered. It does not show that the servlet sets the response status from the report, picks the right variant for the caller, or escapes the message on the way out. Those are the behaviours a visitor sees, so I want one end-to-end test that runs through the WebApp harness and requests a page that fails, /fail.jsp, which probably already exists among the fixture pages and still needs a check.

The test switches the caller's standing by rewriting WEB-INF/friends.xml between requests. First the file lists some other address, and I expect a 403, "<h3>Error 403</h3>", the escaped "I don&#39;t know you, 127.0.0.1", and no "Please tell". Then the file lists 127.0.0.1, and I expect a 500 whose body contains the escaped Column &#34;missing&#34; not found message and the contact line for admin@localhost with a request id matching digits, a hash, and four digits. There should be no Trace Data. This depends on friends.xml being re-read for each request rather than cached at startup, which I need to confirm.

Finally I set the com.adobe.gl.runtimeDebug context attribute to "true" and expect the Trace Data heading and a "START /fail.jsp" entry. I compare escaped entities literally, so any change to the escaping would fail the test. I pass the body as the message to each assertTrue and assertFalse to make failures readable. No production code should need to change.